Several names in the transaction code say the opposite of what they hold, and that makes it easy to misread. In the database helper, the flag on the transaction query is called "pending," yet passing true returns transactions dated up to today, not future ones. Temporary log builders carry a meaningless name. In the history and month adapters, a field called "title" holds the description, and the month totals are stored in fields whose names swap income and expense. Please give these clear, accurate names so the next reader is not misled. Behaviour must stay exactly the same.

In the database helper, getTransactions takes a boolean named isPending. When it is true, the query selects rows with t.tdate<=date() ordered by t.tdate. When it is false, it selects t.tdate>date() ordered by t.tdate desc. The comment above the method already says that true means up to today, oldest first. So the name inverts the meaning: "pending" suggests future-dated entries, and those are what false returns. I am renaming it to upToToday so it matches the comment and the true branch. The three date-parsing blocks each build a StringBuilder named u1 holding "List parsedDate==>" plus the formatted date. Calling it parsedDateLog says what it is without touching what is appended or the transactionItem.date assignment.

The same kind of drift appears next to it. In HistoryAdapter, the field title is set from transaction.description and passed on as the "description" extra, so it becomes description. The Boolean aBoolean read from "YearFirst" becomes a primitive yearFirst. getBoolean returns a primitive and it is only used in an if, so nothing changes. In MonthListAdapter, selectedMonthExpense receives getIncomeTotalBy and is shown after "+". selectedMonthIncome receives getExpenseTotalBy and is shown after "-". The values on screen are already right; only the names are swapped. incomeTotal and expenseTotal fix that, and the constructor's s becomes mode.

I am renaming instead of flipping the boolean's sense. Flipping would mean touching every caller and the SQL branches, and that risks a real change in behaviour. The name is the only defect here. Java parameter names do not affect call sites, so callers compile unchanged. Still, the call sites of getTransactions need a look: if any of them uses a local variable or comment built around the "pending" idea, it probably deserves the same correction. I also have to make sure each local rename stays inside its own try block and does not clash with another variable in scope.

No behaviour should change, so a test should pin the current results. getTransactions(true) returns only rows dated today or earlier, in ascending date order. getTransactions(false) returns only later rows, newest first. Transactions without a matching category are dropped in both cases. In the month list, the "+" line shows the income total and the "-" line shows the expense total, in both month and year modes.